The module accessors have misleading names. `ModuleManager.getFileApi()` actually holds live-room state: the current page, live data, link-mic and gift/room requests. `getNotifyModule()` and `getPlayerApi()` are players. Callers should reach these through names that say what they are, so readers stop misreading them.

This fragment uses the accessor only for the current-page value. onCreate sets it to 2 before posting event 3049. onReceiveEvent reads it and drops events while it is 1 or 3. Teardown shows the status bar and sets it back to 1. None of that is file handling, so `getFileApi()` tells the reader the wrong thing. The same object also serves live data, labels, red packets, host sign-in and link-mic, which is why it belongs under a gift/room manager name. I am renaming the accessor and leaving the behaviour alone. Splitting the object by concern would be a bigger job than this needs.

The 2/1 handoff with LivePlayMainFragment, which filters 2 and 3 instead, has to keep working. Both fragments therefore have to read and write through the same renamed accessor. The rename has to land everywhere at once: the player controllers, the user manager, the adapters, windows and views, and the RoomChatTest test. A test should check that the page is 2 after onCreate and 1 after destroy, and that event filtering still behaves as before.